The static field on ChartDataBuilder that records which indicator sub chart the user picked (MACD, KDJ, RSI or BOLL) is called `unusedCounter`. That name is wrong on both counts. The field is read all the time, and it holds a selection, not a count. Anyone changing the K-line views or the KPI button handlers has to work out its meaning from the drawing code. Please give it a name that says it is the selected KPI index, and update every reference and comment that uses the old name. Chart behaviour must stay exactly the same.

Today ChartDataBuilder.unusedCounter decides the sub chart. In the portrait view, onDraw calls drawBarChart for 0, drawDashedLineChart for 1, drawPriceLines for 2 and drawOpenCloseBars for 3, then draws the axis labels. The labels follow the same value. Mode 0 draws the three priceLabels. Modes 1 and 2 share the fixed 100/50/0 scale. Mode 3 uses fieldLabels in index order 0, 2, 1. The landscape view branches the same way. Both activities switch on the field to show the MACD, KDJ, RSI or BOLL layout. Both click listeners write the tapped button's tag into it and pass it to selectButton. So the field is central state. The name "unused" and "counter" describes nothing the code actually does.

The fix I want is a plain rename to selectedKpiIndex. It sits well next to the existing ChartDataBuilder.selectedIndex, which plays the same role for the period buttons. I thought about turning it into an enum or hiding it behind an accessor. That would touch every comparison and switch in several files and change types at the click listeners, which cast the view tag to Integer. A rename changes no behaviour and keeps the diff mechanical. That is what this cleanup is for. A comment alone would leave every reader tripping over the misleading name.

The meaning of each value stays as it is. Anything other than 0 to 3 still draws no sub chart in the views, and the activities' switches leave panel visibility unchanged. In the portrait label code, a non-zero value breaks out of the loop and falls through to the fixed-scale checks. A mode above 3 still gets no sub chart labels. None of that is touched. Other odd names in the same area, such as ChartConfig.unusedSubChartValue, remain and are a separate job.

The declaration in ChartDataBuilder itself has to change, and so does every reader and writer. That covers both K-line views, both click listeners, V3QuotationDetailActivity's refresh path, both activities' switches, and their button setup where selectButton is called. Comments and the class javadoc that name the field need updating too, so the documentation matches the code. After editing, I should search the whole project for the old name. Any straggler would fail to compile, but a mention inside a string or a comment would not, so the search matters.

For tests, compiling is the main guard. A behavioural check would set the index to each of 0 to 3 and confirm that the matching draw routine and axis labels are used in both orientations. It should also confirm that tapping a KPI button stores its tag and that tapping the already selected one does nothing. These should pass unchanged before and after the rename.